The screen for buying a member card has no test covering the "查看详情" (view details) action on a card. Tapping it should open the card's description beneath the card, and tapping it again should close it. Without a test, a regression in this toggle, or in the description it shows, would go unnoticed.

The existing tests for BuyMemberCardActivity cover flows such as buying a card through its link, but not the details toggle. I want a Robolectric test that starts the activity against the test server, signs in a user, and waits until the card list's adapter reports more than two items. It then lays out the list and takes the first card's item view. The rl_more_details area should be hidden at first. Tapping action_details should make it visible on screen after a fresh layout. The first child of ll_descriptions should read "充值500元开卡". A second tap should hide the area again.

I probably need a phone number not used by the other tests, so that orders or state from those tests do not leak in. I check visibility with details.isShown() and TestServer.onScreen, and I relay out after the opening tap so the view is truly on screen, not just flagged visible. The expected description text depends on the test server's card data, which still needs a look to confirm that it is the first card's first line. This test asserts behaviour only, so no production code needs to change.